The onboarding tests do not cover what happens when the user picks a home on the home-and-work step. Picking a home from a location that has no address should save it with an address filled in by reverse geocoding. Once saved, that place should open as the home the next time the step is shown, instead of asking for a location again. Nothing checks this today, so a regression in saving the home or in reopening it would go unnoticed. I want a test for this round trip, and the class description should say the step saves a picked home.

Today the test's fake `NoFavorites` repository always answers with one fixed favorite, built with id "none", order 0 and type 2. Its `saveFavorite` is a `TODO()`, so any path that saves a favorite throws. That suits the existing tests, which only need "no home and no work yet" to make the step ask for a city. It cannot support a test where a home is picked and stored, so the fake has to change before I can write one.

I'll make the fake hold a mutable `home` that starts as the same unsaved favorite, with type 2 and order 0. I'll rename its id to "home" to match its new role. `saveFavorite` will assign the incoming favorite to `home` and emit it. `observeFavorite` will use `Single.fromCallable { home }` instead of `Single.just`, because `just` captures the value when the method is called and a later subscriber would miss the save. `observeSelectedFavorite` can stay a `just` of the current value. I'll keep the other members as they are. Until something saves, the existing tests still see the unsaved favorite, so they should behave as before.

The test builds the home and work repositories from the factories over this fake, exactly as the existing tests do. It creates an `OnboardingViewModel` with a `ReverseGeocoder` stub. The stub turns latitude and longitude into a predictable string, "$latitude, $longitude St". The coordinates -33.5 and 151.25 are exact in binary, so the formatted text is stable and I can assert the literal "-33.5, 151.25 St". The `Location` I deliver carries only coordinates, which is the case the test is about: an address has to be produced, not copied.

The sequence is as follows. I subscribe a `TestSubscriber` to `locationRequestStream` and tap `homeClicks`. I assert the request code 1002. Then I call `deliverLocation` with that same code, so the result is routed to the home slot rather than work. After that, `favorites.home.location.address` must equal the geocoded string. That checks both that the save happened and that the address came from the geocoder.

The second half checks persistence as the user sees it. A fresh view model over the same repositories should treat the saved place as the home. I subscribe to its `favoriteStream`, tap home again, and expect exactly the saved favorite. `assertValue` also fails if nothing or more than one item arrives. This is where the `fromCallable` change matters: with `just` it would still see the old favorite. I'm assuming the view model emits on `favoriteStream` when a home already exists instead of requesting a location again. I still need to confirm that against the view model code before relying on it.

Everything is asserted synchronously right after the calls. That only holds if the Rx schedulers are made immediate in the test setup. The class already imports `RxJavaHooks` and `Schedulers`, so that is probably in place, but I'll check that the view model's geocoding and saving chain runs on the hooked schedulers. Finally, I'll update the class comment to say the home-and-work step saves a picked home, and the fake's comment to say that what is saved becomes the home.